The loading screen's biometric callback, shared with the barcode screen, does not plug into the AndroidX biometric prompt. Its base class and method signatures are not the library's error, failure and success callbacks, and its helpers are not the standard Kotlin ones. So the prompt's results cannot reach it the way they do for the other auth callbacks being moved over. The loading screen also takes the wrong steps after authentication. Success should restore the token when online and in the foreground. Otherwise it should start the loginless login only when the user's login flag is "1". Errors should reset the restore flag, or clear the login and go to the main screen.

Today `LoadingAuthCallback` extends `g_2` and overrides `o`, `p` and `q`, taking a `p_2` result. It uses `c4.Intrinsics` and a `c4.m_2` holder whose field `d` carries "0" or "1". It also uses two helpers whose meaning is unclear, `j4.m_2.G` and `d_2.b`. The prompt's outcome is delivered through the AndroidX `BiometricPrompt.AuthenticationCallback` methods. The sibling callbacks, `FragmentAuthCallback` and `AuthCallback`, are moving to that base class with `Ref.ObjectRef` holders. This class has to match them, or the barcode and loading flows will not receive the results. So I'm making it extend `BiometricPrompt.AuthenticationCallback` and overriding `onAuthenticationError(int, CharSequence)`, `onAuthenticationFailed()` and `onAuthenticationSucceeded(AuthenticationResult)`.

For the helpers I'm using `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, `StringsKt.equals` and `StringUtils.isEqual`. I could wrap the new API in an adapter and keep the old method names, but that would leave this class different from its siblings for no gain. The owner for kind 0 becomes a `Ref.ObjectRef`, written through `element`. That matches how `BarcodeFragment` now imports `kotlin.jvm.internal.Ref`. `BarcodeFragment` reads its context through a `ctx` property backed by `hostContext`, and its old `context` field no longer exists. I'm switching to `getContext()` here, and I still need to check that this resolves on the fragment type as intended.

The kind-0 behaviour stays as it is. An error stores authRequired "1", calls `routeByStatus()` and reports "1". A success stores authRequired "0", builds a bundle with `auth_key` from the cached basic data (null if none is cached), starts loader 8 and reports "0". `onAuthenticationFailed` reports "1" only for kind 0; the loading variant ignores it.

The loading-screen branches change meaning. On success, when the network is available and `appInForeground` is true, the token should be refreshed rather than the member loader started. Otherwise the member loader starts only when `getLoginFlag()` is "1", rather than checking `agreedFlag` and calling `continueAfterAuth`. On error, the branch that saves user info and starts the main activity should set the restore flag to "0" through `setRestoreFlag`, not `launchFlag`. The other error branch should call `clearLoginAndMoveToMain()` when the login flag is "1". I need to confirm that `LoadingActivity` offers `refreshToken`, `startMemberLoader` and `clearLoginAndMoveToMain`, and that `UserInfo` has `getLoginFlag` and `setRestoreFlag`. The `appInForeground` assignment compares the literals "0" and "1", so it is false exactly as before.

Some edge cases carry over unchanged. The constructor takes `Object` target and owner, so a wrong type still fails only when a callback fires, with a cast exception. A null context from `getContext()` fails fast at `checkNotNull`, which matters if a callback arrives after the fragment is detached. The new `errorCode` argument is not used, so every error code, including a user cancel, takes the same path. That is worth a look, but it is outside this change.

Tests should pin down each branch. For kind 0:
- an error leaves authRequired "1" saved and the holder at "1"
- a failure sets the holder to "1"
- a success saves authRequired "0", starts loader 8 with the cached auth key, and sets the holder to "0"

For the loading kind:
- success while online and in the foreground refreshes the token
- success otherwise starts the member loader only when the login flag is "1" and does nothing for any other value
- failure does nothing
- error resets the restore flag before starting the main activity, or clears the login when the flag is "1"